The classified detail screen's fragment navigation refers to a fragment-manager type and methods with unclear names (n_2, i0, m, r, i) that don't match the public AndroidX fragment API. The screen should switch fragments through the standard, readable FragmentManager calls, consistent with the app's other fragments.

Today replaceFragment in ClassifiedDetailFragment imports androidx.fragment.app.n_2 and uses it as the type of getSupportFragmentManager(). It looks up an existing fragment with i0(tag), instantiates one from the class name when that gives null, and then calls m().r(R.id.fragment_container, frag, tag).i(). Those names are unclear and are probably not part of the published androidx.fragment API, so this likely won't build against the real library. Judging by call shape, they correspond to findFragmentByTag, beginTransaction, replace and commit.

I'll switch to FragmentManager and those public methods and keep the flow the same: reuse a tagged fragment if it exists, otherwise create one, then replace the container contents. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so behaviour doesn't shift. ContactsManager, PetsFragment, ViolationsFragment and RequestFragment need the same fix. Several of them also override getDefaultViewModelCreationExtras with unclear types (l0.a_2, h_2), and those overrides need to go too. A test should check that an existing tagged fragment is reused, a missing one is created, and either one ends up in fragment_container under the given tag.